The range-setting view model calls repository methods under names that no longer match the repository. Loading the range settings goes through getArchivesInfo and saving goes through updataArchivesSetting. The calls need to use the repository's current names so that loading the page and saving the selected courses work again.

When the range-setting screen loads content, IxnoriaRangeSettingModel calls IxnoriaRangeSettingRepo.getArchivesInfo(). It reads the course title from response?.titles and fills an IxnoriaRangeContentBean with it. To save, it calls updataArchivesSetting(archivesId.toString(), settingRange) and sets _updataResult to whether response?.success == 1, so a null response or any other value counts as failure. The repository now probably exposes these as getRangeSettingInfo and updataArchivesInfo. The fix is to point both calls at those names. The arguments and the handling of the results stay the same.

I am keeping the existing "updata" spelling because it is probably what the repository uses, so renaming it here would break the call again. The activity also changes: it uses getSelectData() instead of a selectData property. I need to check that the view model really exposes that getter. A test should load the screen and confirm the course title is filled in. It should also submit a selection and check that the result is true only when success is 1.